The test for a denied storage permission on the home screen only covers the case where the user has permanently refused. It also bypasses the real permission flow by calling the activity's result callback directly with a hand-picked request code. We want coverage for both denial paths. When the system says a rationale should be shown, the screen should ask again and show no settings dialog. When no rationale applies, the settings dialog should appear. The answer should arrive the way the system would deliver it, so the test keeps working if the request mechanism changes.

Right now the test builds the activity offline and asserts that the last requested permission used request code 1. It discards the pending started-for-result intent, then calls onRequestPermissionsResult(1, ...) itself with WRITE_EXTERNAL_STORAGE denied. That ties the test to an internal request code and to the old callback. If the activity requests permissions through an activity-result launcher, the hand-made call never goes through the real path. The test also never sets shouldShowRequestPermissionRationale, so only one branch of the denial handling is exercised.

I want a small helper that behaves like the system dialog. It takes the next started-for-result intent from the shadow activity, builds an answer intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED, and delivers it with receiveResult and Activity.RESULT_OK. This works whether the activity uses the legacy callback or a launcher, since both are fed by that result. I drop the request-code assertion because the code is no longer something the test should care about.

The test then runs two rounds. First I set the shadow package manager to report a rationale for WRITE_EXTERNAL_STORAGE, deny, and assert that ShadowDialog.getLatestDialog() is null. Asking again should re-launch the request and show no dialog. Then I clear the rationale and deny a second time. This relies on the first denial having started a new request. If it did not, getNextStartedActivityForResult returns null and the helper fails, which is a useful check on the ask-again behaviour. The existing checks on the second denial stay the same: the latest dialog is an AlertDialog that is showing, and its positive button is clicked. I need to import assertNull and android.app.Activity, and the test gets a name that describes both branches.